The claim view can only show part of a claim today. The claims entity exposes the header, the statement dates and the principal diagnosis and procedure codes, but not the patient's name, gender or address, the billing vendor address, the service location, the total charge, or, for an institutional claim, the bill type, admission date, admission type and patient status. The claim-level ambulance details, the health information codes and the other-health-insurance records attached to a claim are also out of reach. The view needs all of these so a reviewer sees the whole claim in one place.

The claims entity maps a fixed set of columns from the ewv_claims table. It covers the identifiers, the billing vendor name and NPI, the statement from and to dates, and the hccodes principal diagnosis, procedure and procedure date. It reaches its children through lazy one-to-many sets for service lines, procedure codes and the other existing child collections, each mapped by the ewvClaims property on the child. Anything the table holds beyond those mapped columns never reaches the service layer. That is why the claim view cannot fill in patient, location, billing or admission details.

The claim view is growing sections for patient, billing and admission, and health information. Each section reads from this entity. The billing service needs getTotalCharge, getBillType, getAdmissionDate, getAdmissionType and getPatientStatus, and it fills the admission fields only when the claim type is institutional. Other sections will need the patient name, gender and address, the vendor and service-location addresses, the service location name and NPI, and the three claim-level ambulance fields: transport reason, transport distance and patient weight. So I am adding sixteen string columns with plain getters and setters, in the same style as the rest of the class.

I am mapping every new column as a String, including total_charge and admission_date, rather than as BigDecimal or a date type. The existing date and charge columns here are already strings. The formatting helpers, for example formatAsCurrency and the date-range formatter, take strings, and the service line entity keeps charge as a String too. Switching types for only the new fields would make this class inconsistent and push conversions into every caller. Parsing and formatting stay in the service layer, where blank or malformed values can be handled in one place.

I also need two new child collections, ewvHealthInformations and ewvClaimOhis. They are mapped like the existing sets: lazy, mappedBy "ewvClaims", and initialised to an empty HashSet. Keeping them lazy matches the other relationships and avoids loading every child whenever a claim is looked up. Those child entities must exist and each must carry a ManyToOne field named ewvClaims joined on claim_guid, or the mapping will fail at startup. On the service line side, units, the line-level ambulance fields and a DME child set are being added alongside this work.

There are a few edge cases to handle. Most of the new columns will be null on claims where they do not apply. Professional claims have no bill type or admission data, and most claims have no ambulance values, so callers must not assume these are present. The ambulance fields exist both on the claim and on the service line, and the view has to decide which one to show for each. The sets are unordered, so sequencing, for example of health information entries, belongs to the service and not to this entity.

A test should go through the HTTP endpoint against a seeded database. It should insert a claim with these columns filled, plus health information rows with and without values and dates, and check that each section of the response carries the right values. For an institutional claim, it should check that bill type and admission data appear. It should also check that the total charge comes out formatted as currency, and that missing optional fields do not break the response.